PaymentViewModel and several other classes import Gson's JsonObject and some RxJava types under unclear aliases such as o_2 or ApiParams. Readers can't tell what type a field holds without checking the imports. Types should appear under their real names so the code reads plainly.

PaymentViewModel imports com.google.gson.JsonObject under the alias o_2. It then declares billingAmount, paymentDetail and paymentSecret as MutableLiveData<UiState<o_2>>. The alias adds nothing, and someone reading the LiveData declarations has to look back at the imports to learn these are Gson objects. Other files use the same pattern: ListResponse and BootActivity use o_2, the dash cam activities alias Observable, Observer and Disposable as e_2, h_2 and b_2, and some view models use ApiParams. So I'm fixing them all in one sweep rather than patching this file alone.

In each file I'll import the type under its plain name and update every use. I need to check that nothing else in a file is already named JsonObject. For example, files that also import org.json.JSONObject differ only in case, and those names don't clash in Kotlin, but I should still confirm there's no real conflict. This is a rename only, so behaviour shouldn't change. A clean compile of every affected module is the check that matters, since a missed use of o_2 would fail to resolve.